The canvas drawing and key-handling code is full of bare numbers: the anchor value 20 in every drawImage and drawString call, font arguments like 64, 1, 16 and 64, 0, 8, and key codes 50, 57 and 48 for the size-selection keys. A reader has to know the MIDP constant values by heart to see what the code does, and the key-code logic needs a comment to explain itself. I want these spelled out in terms of the standard MIDP API so the code reads on its own, with no change to layout, fonts or key behaviour.

Right now the canvas passes literal integers wherever the MIDP API expects a symbolic constant. Every drawImage and drawString call uses 20 as its anchor. That number is the top and left anchor flags OR'd together. The Font.getFont calls use 64 for the face, 1 or 0 for the style, and 16 or 8 for the size. The size-selection loop on the start screen tests whether key lies between 50 and 57 and then subtracts 48, with a comment explaining that these are the characters '2' to '9'. All of it works. It is just opaque, and the comment exists only because the numbers say nothing.

The fix I want is to name each value with the constant the API already provides. The anchor becomes Graphics.TOP | Graphics.LEFT, which equals 20. The title and "Нет решения!" fonts become FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE. The body fonts become FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The key range becomes Canvas.KEY_NUM2 through Canvas.KEY_NUM9, and the size is computed as key - Canvas.KEY_NUM0. These are all static final int compile-time constants with exactly the values now written out, so the compiled result should be the same. That is the point: readability with zero behavioural risk.

One alternative is a private constant in this class, say an ANCHOR field set to 20, used at each call site. That would remove the repetition, but it just moves the magic number somewhere else and adds a name the platform already has. Another option is character literals like '2' and '9' for the key range. That works because MIDP key codes for digits match their character codes, but it leans on that coincidence. The Canvas.KEY_NUMn constants state the intent directly. I prefer the platform names everywhere.

The key comparison needs care. It uses the non-short-circuit &, and I keep that as it is. Both sides are plain comparisons with no side effects, so nothing changes. The range stays inclusive at both ends, so keys 2 through 9 still set size directly, and 0 and 1 still fall through to the game-action branch. Subtracting KEY_NUM0 gives the same digit value as subtracting 48. I shorten the comment to say this in words rather than in numbers. I also leave the existing `new String(...)` wrappers and other style quirks alone, since touching them would widen the change for no reason.

Several calls get longer, so I wrap the Font.getFont arguments and the long drawImage call in the title screen onto continuation lines. Nothing else in the class should need to change. It is worth a quick search for any remaining literal 20 anchors or raw font and key numbers elsewhere in the file, so the cleanup is complete rather than partial.

Since nothing should change at runtime, a test should pin down that nothing does. Pressing keys 2 through 9 on the size screen should still set size to the matching digit and redraw the label. Keys 0 and 1 should still go through the game-action path. Text and the icon should still be drawn anchored at their top-left corners, and the title should still use the large bold proportional font. A simple check that the named constants equal 20, 64, 1, 0, 16, 8, 50, 57 and 48 on the target platform would also confirm the substitution.